UtilityService no longer builds against the current auth record and the shared entry-accessor naming. Its session-retry paths still read an auth field that no longer exists, and its indexed entry getter uses the old name. It should compile again and keep the same behaviour.

Right now `getBonusParams` and `getUserCountsAndCulture` follow the same retry pattern. When the parser returns null, the code calls `AuthManager.refreshSession()` and then calls itself again with `AuthManager.userAuth.sessionKey`. The auth record no longer has `sessionKey`; the refreshed session key is now held in its `text` field. So both retries have to read `text`, which is what `AttributeSoapClient` and `StartConnection` now do as well. The entry getter on the entries array also needs to move to the accessor name the rest of the code now expects, probably to match a shared convention. I prefer a straight rename to keeping the old name as an alias, because two names for one accessor tend to drift apart.

Nothing else about the logic changes. The null check, the refresh and the reassignment of `allowance` or `counts` all stay as they are. Only the field that is read and the method name are different. Every caller of the old getter still needs a look, so it can be updated to the new name.

A test should check two things. First, after a fault response triggers the refresh, the retry passes the refreshed key. Second, the renamed getter returns exactly what was stored at that index.